Tapping the advertising image in PublishAdvertisingFrag opens the picker with its arguments out of order. The selection limit and result code are wrong, so the chosen cover probably never reaches the ad. It should allow one image and return under the cover request code.

The iv_adv click currently calls ImagePicker.open(this, null, REQUEST_CAMERA_COVER, 1, 1, true). Judging by the other callers, the parameter order is media list, max count, media type, request code, camera flag. That means this call passes REQUEST_CAMERA_COVER as the max selection count, 1 as the type, and 1 as the request code. The picker then allows however many images that constant's value permits. The result also comes back under code 1 rather than REQUEST_CAMERA_COVER. I still need to confirm that the result handler here only acts on REQUEST_CAMERA_COVER, but it probably does, which would explain why the image is lost.

I'll reorder the call to pass max 1, the type, then REQUEST_CAMERA_COVER, keeping true. For the type, I'll use PictureConfig.TYPE_IMAGE instead of a bare 1, in line with the other picker call sites, and import it. A test should check that picking one cover image shows it in the advertising slot.